When scene screens open and close quickly while the host keeps reporting device states, the connection manager's listener lists can get out of step. Registrations and removals collide with notifications running on another thread, which risks crashes or missed updates. Registering and unregistering listeners must be safe while events are being delivered.

The ConnectionManager constructor creates deviceListeners, sceneListeners and timedListeners as plain ArrayLists. Activities such as SceneActivity probably add and remove themselves on the UI thread. Host readings probably arrive on a connection thread that iterates these lists to notify listeners. With an ArrayList, a removal during that iteration throws ConcurrentModificationException, or the notifier sees a half-updated list. Synchronizing every add, remove and dispatch would also work, but the lock would have to cover the whole dispatch loop. A listener callback that registers or unregisters would then re-enter or stall under that lock.

These lists are read often and written rarely, so I'll make all three CopyOnWriteArrayLists. Each iteration then works on a snapshot, and nothing else has to change. The trade-off is that a listener removed mid-dispatch may still get that one last event. The callers still need a look to confirm they tolerate it.

The test should run a thread that keeps the host reporting a device, pacing each report on the previous event's arrival. Meanwhile it should build and destroy the scene runner repeatedly, then check that dimming still reaches the host afterwards.